The customer POS Excel export has two robustness gaps. If writing the workbook fails, the output file stream is left open, which leaks a file handle and can keep the partial export file locked. A cancel request from another thread may also go unseen by the background writer thread, so it keeps running. Both should be fixed so failed or cancelled exports clean up reliably.

The export runs in a WriteFileThread whose loop checks keepRunning. That field is a plain boolean, so when another thread sets it to false to cancel, the Java memory model does not promise the writer thread will ever see the new value. Making it volatile fixes this. It is a single flag written by one side and read by the other, so it needs no lock or AtomicBoolean. I should still check that nothing does a read-modify-write on it.

At the end, a FileOutputStream is opened on exportFile's path, workBook.write(fileOut) is called, and then close. If write throws, close never runs. Wrapping the write in try/finally closes the stream on every path, and the exception still goes up to the caller. Try-with-resources would also work. The success flag is set only after the write, so a failure still leaves it false. A test should make write throw and assert that the stream is closed and the flag stays false.